MoreFragment is hard to read because several locals and callback parameters carry meaningless names: a title view called t, a cached nickname called u, a cached user UUID called noid, and platform login callbacks whose parameters are arg0, arg1 and arg2. Anyone touching the social login flow or the user header has to work out what each value is. I want these renamed so the code says what they hold (the nav title view, the nickname, the user UUID, the platform, the action, the error, the result), with no change in behaviour.

Right now onCreateViewLazy looks up the categoryTitle TextView into a variable named t and sets its text. refreshUserHeaderAndName reads "nick_name" from mCache into u, stores it in oldUserName, and shows it or "点击登录" depending on whether it is null. getDbFromServerToLocal reads "user_uuid" into noid, returns early if it is null, and builds the favourites URL from it. The anonymous PlatformActionListener overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2, which look like generated defaults rather than chosen names.

The fix is a rename only. Every new name replaces one local or parameter and all its uses in its own scope, so the logic stays the same. I'll name the title view navTitleTextView, the cached strings nickName and userUuid after their cache keys, and the listener parameters platform, action, and t for the Throwable or res for the HashMap. I considered pulling the cache keys into constants or extracting helpers, but that goes past the goal and would make a readability change harder to review.

I need to watch for name clashes. Inside onError the Throwable becomes t, which is fine because the earlier t was local to onCreateViewLazy. onComplete already names its first parameter platform, and I give the same name to onError and onCancel. That is legal because each is its own method scope, but I should check that these new parameter names do not hide a field of MoreFragment, and that no field is called nickName or userUuid. Anonymous-class parameter names do not affect the interface contract, so no other file has to change.

No behaviour changes, so a compile plus a quick manual check is enough. The title should still read "我的主页". The header should still show the nickname or the login prompt. A failed login should still print the stack trace and show the error HUD. The favourites request URL should still carry user_uuid.